The scripted play-through helper falls short once the game talks to a network service. When a worker thread opens a dialog, a "dialog" step looks for it too early and misses it, so scripts that go through a purchase or other online step stop working. Toast messages, which often carry the result of such a step (for example a payment outcome), also never appear in the step log. Scripts should wait for these late dialogs, and the log should report new toasts.

Right now the step log prints the step name, the current scene and, when a dialog exists, its title or class. Nothing says whether a toast appeared. The "dialog" step calls ShadowDialog.getLatestDialog() at once and acts on whatever it gets. When the dialog comes from a thread answering a local HTTP server, as the new pay tests set up, it is not there yet. The step then gets null, or a dialog that is no longer showing, and taps nothing useful. Before reading the dialog I'll poll up to 500 times, each time running one frame and sleeping 10 ms so the worker can post to the main looper. I stop as soon as the latest dialog exists and isShowing(). I don't assert after the loop the way PayTest.until does. If the wait runs out, the step falls through to its existing handling, and the helper doesn't come to depend on a test class. One catch: an older dialog that is still showing ends the wait early. That's acceptable for linear scripts.

For toasts I'll keep a static count of the last seen ShadowToast.shownToastCount(). When the count has changed, I append the latest toast text to the line and then store the new count. Because the field is static, it may carry over between tests while Robolectric's toast count probably resets per test. A mismatch then only adds one extra toast report, which is harmless, but it's worth a look. A test should check that a script's "dialog" step finds a dialog that a network thread opens, and that a toast shows up exactly once in the log.